Several request builders read the stored "app_user_card_id" preference into a local called `userId` and send it as `card_id`. That name is misleading, because the value is a card id and not a user id. The local names should say what the value is, so readers stop confusing the two ids. Request behaviour must stay exactly as it is.

In QRCodeActivity, both the QR code request and `requestTempOrder` read `PrefsUtil.getString(activity, "app_user_card_id", null)` into `userId`. They then put it under the "card_id" parameter. The name suggests a user identifier, yet the preference key and the parameter name both say it is a card id. Someone reading the code could reasonably think a user id is being sent where a card id belongs. The fix is a plain local rename to `cardId`. The preference key, parameter name, null default and URLs all stay as they are, so the request maps come out identical. A null value when the preference is missing is still sent unchanged.

The same pattern appears elsewhere under `userId` or `card`, in RechargeActivity, OrderPaymentSelectorActivity, OrderConfirmActivity and the coupon click listeners. Those should be renamed the same way, so one name means one thing across the app. No test of behaviour is needed beyond confirming that the parameters sent are unchanged.